The "reset white balance" action does not return the camera to automatic white balance. It only acts when a filter is active, and then it keeps that filter's level, so the live camera never goes back to its own default AWB mode. Tapping reset should put the camera back into its default automatic mode once its capabilities are known. The stored setting (automatic, 5500 temperature, 0 tint) must stay in step with what the camera actually shows.

Today case 3 of ClickActionListener calls applyColorShift(0.0, false). It then sets "whiteBalanceMode" to "automatic" and saves the settings to each observer. After that it locks the CameraController and, only if activeFilter is non-null, reads that filter's getLevel(). It builds a fresh CameraAdjustment around that level, calls invalidate(true) and refresh(), and hands the result to the renderer's applyAdjustment. The cause of the bug is that this path is keyed to the filter pipeline, not to the camera. The level it keeps is whatever the filter had, never the camera's automatic AWB mode. The controller is already moving toward owning capabilities and overlay state directly. The touch listener is switching from captureSession to cameraController for focus and metering in the same effort, so keying the reset off the filter would leave it on the old path.

I will take the controller's capabilities under the same lock and use defaultAwbMode() as the level. I will store a new overlay state, clear pending params, schedule a redraw, and push the settings through the activity. The reset also switches from applyColorShift to applyExposure(0.0, false). If capabilities are still null, for example before the camera opens, the camera update is skipped but the stored automatic settings are kept, and refreshControls still runs. Other readers of activeFilter or currentAdjustment probably need the same move and still need a look. A test should pin down two cases. With known capabilities, one click leaves the overlay state at the default AWB mode and applies the settings once. With null capabilities, only the stored preferences change.